The map overlay classes (circles, arcs, polygons, polylines, markers) implement ItemCallback with a map-specific method name, addToMap. That callback's single method should instead use the generic consumer-style name accept, with every implementation, its Javadoc and its comments kept consistent.

GDCircle implements ItemCallback<AMap> through an overridden addToMap(AMap). It builds CircleOptions from the stored fields, such as getCenter() and the dotted type where 1 means dotted and -1 solid, and then creates the live circle. The class Javadoc and the setDottedStroke comment both refer to addToMap by name. Because the method carries @Override, it has to match ItemCallback's declaration. Once that interface method is named accept, this class, GDArc, GDPolygon, GDPolyline, GoogleMarker, GoogleCircle and the Google polygon and polyline must all follow, or the build breaks. I'm doing a straight rename rather than keeping addToMap as a delegating alias, because two names for one entry point would only confuse readers. Nothing in the method body changes.

The comments matter as well. The class Javadoc names the add method and the setDottedStroke note says the 1 / -1 mapping must stay in step with it, so they have to name accept or they become misleading. Any caller that still invokes addToMap directly, probably in the map view managers, still needs a check.

A test should confirm that values set before accept are still applied, for example that a dotted stroke set beforehand produces a dotted circle. It should also confirm that setters update the live circle once it exists.